Several view-binding methods use throwaway names for the TextViews they fill, such as tx, tw1 and tw2. Readers have to look up the resource id to see which field is meant. Each local should carry a name that says what it displays, so the code can be read and maintained without that lookup.

In ContractorDataFragment the header binding looks up R.id.contract_month_compliance into a local called tx. It sets the compliance-status square as its left compound drawable, then sets its text to the "#.##"-formatted compliance value followed by "%", or "-%" when the value is null. The name tx says nothing about this. The same pattern appears in ContractsAdapter, and in ReportsAdapter, where tw1 and tw2 hold the two report period lines. I want one consistent naming scheme: monthCompliance for the compliance field, and firstLine/secondLine for the period lines.

This is a pure rename of method-local variables, so behaviour stays exactly the same: the same drawable, the same format, the same null handling. I considered pulling the shared compliance-binding code into a helper. I am keeping the scope to names so that the change stays trivially reviewable. Nothing outside each method refers to these locals. There is no new behaviour to test, but existing display tests should still pass, and the build must compile.